The home screen's loading code uses local variable names that don't match what they hold, and that makes it hard to follow. In the absent-days loader, the task variable is named as if it loads student info, and the day counter carries a misspelling. In the exam, accounts and homework result handlers, the array of column names from the server response is named as if it held attendance dates, apparently carried over from the absent handler. Please rename these so each name says what it holds. Nothing about how the screens behave should change.

Right now `loadAbsent` shows the shared progress dialog, builds a `LoadAbsentList` for the fragment and executes it. The variable holding that task is called `loadStudentInfoTask`. That wrongly suggests this method starts the student-info load. In the absent task's result handling, the counter `absantCount` starts at 0 and stays 0 unless the response's success flag is set and parsing gets as far as reading "total_days". It is then written to `absentPf.absentCount` and into the "Total Absent Days: " label either way. The exam, accounts and homework handlers each read the "column_name" array into a local called `attDate`, copy it into `columnNames`, `accColumnNames` or `hwColumnNames`, and then read "value_name" as a JSONArray.

The cause is clear: the same parsing block was probably copied from the absent handler, where `attDate` does hold attendance dates, into handlers where it holds column headers. The task variable name likewise looks like it came from another loader. Since names are the only problem, the fix is to rename locals only. I'll rename the task variable to `loadAbsentList`. It has a lowercase initial, so it can't clash with the `LoadAbsentList` type. The counter becomes `absentCount`, and in the three column handlers the array becomes `jsonColumnNames`. The absent handler keeps its own `attDate`, because there the name is correct.

The code suggests another option: pull the repeated "read column_name into a String array" loop into a shared helper, since three handlers do exactly the same thing. I'm not doing that here. It would change the structure of three result handlers instead of just clarifying names. I'd rather keep this purely about naming so it is easy to review and clearly behaviour-neutral. Renaming the absent counter deserves one check: `absentCount` now matches the field name `absentPf.absentCount`. The field is always qualified by `absentPf`, so the local doesn't hide it, and the assignment still writes the field from the local.

Edge cases are about scope, not runtime. Each renamed local is declared inside its own method or try block, so nothing outside refers to it. I still need to check that no other local named `jsonColumnNames` or `loadAbsentList` already exists in those scopes. The strings "column_name", "value_name" and "total_days" and the label text stay exactly as they are. The same goes for the fields `columnNames`, `accColumnNames`, `hwColumnNames`, `accColumnValues` and `hwColumnValues`, and for the `Log.e` calls. No other file refers to method-local names, so nothing outside this class needs to change.

No behaviour changes, so a test only needs to confirm that nothing changed. One test sends a successful absent response and checks the count field and the label text. Another checks that a failed or malformed response leaves the count at 0 and still sets the label. For each of the exam, accounts and homework handlers, a test should check that the column-name array comes out in server order. Above all, the project still has to compile after the renames.